When the game shuts down, AssetLoader.dispose() frees only a few textures, the music and the black font. Most button textures, the white, blue and green fonts, and the flap, button-press and death sounds stay allocated. Everything the loader creates should be released on exit, so native and GPU memory is not leaked.

Right now dispose() releases logoTexture, playUpTexture, playDownTexture, medalTexture, gameMusic and blackfont, and nothing else. Its own comment says that only those are released. load() probably creates much more. There are the sound on/off textures, the square play, home, home-buy, rating, rank and confirm up/down textures, and the two remove-ads textures. There are also whiteFont, blueFont and greenFont, plus the flap, pressButton and dead sounds. All of these hold native resources that are never freed. I will add an explicit dispose call for each one and update the comment to say that everything load() creates is released. An AssetManager would be a larger redesign, so I am not doing that here.

One edge case: if any of these fields is null, for example because load() skipped it or failed part-way, the new calls would throw. I still need to check that load() assigns every field unconditionally.

The Android launcher's playSound never releases its MediaPlayer, so it gets a completion listener that calls release().

A test should confirm that each asset is disposed exactly once and that dispose() runs cleanly after a full load().